When every content row in the weight generator has a percent of zero, normalizing the rows so they add up to 100 divides by a zero sum. The rows end up with invalid values instead of staying at zero. Normalization should cope with an all-zero total and leave the rows usable.

In WeightGeneratorAdapter, the normalization loop walks the list and, for each WeightVo whose view type is CONTENT, multiplies its percent by initialValue / sum before calling setPercent. That scales the rows to total 100. The problem is the case where sum is zero, probably because every content row is at zero. The values are floats, so this does not throw. Instead 0 * (initialValue / 0) becomes NaN, and that NaN is written back into every row and shown.

The simplest fix is to run the scaling only when sum != 0. Otherwise the original value, zero in the all-zero case, is still passed to setPercent. I keep the guard inside the loop so the loop's handling of non-content rows stays as it is. I considered spreading 100 evenly across the rows instead, but that would invent weights the user never set. A test should cover 50, 30 and 40, which become about 41.67, 25 and 33.33. It should also check that all-zero rows stay at 0 and never become NaN.